The feedback screen borrows its avatar helpers from the paper list adapter. It uses them to read the user's photo from external storage and to cut the default, fallback and user avatars into circles. A chat-style feedback page has nothing to do with the paper list, yet it depends on that adapter class for plain image work. That coupling makes the adapter hard to change or remove without breaking feedback. The feedback screen should get its avatar loading and round cropping from a general image helper in the utils package. What it shows must stay the same.

Right now UmengFeedBackActivity calls PaperListAdapter.loadBitmap with a "file://" path built from external storage, "/TIKU/picImages/", "photo" and the user id. It stores the result in userAvatar. Later, in the list's view binding, it calls PaperListAdapter.toRoundedBitmap for three cases. Position 0 uses defaultAvatar. A user item (view type 1) uses userAvatar, or the olqbank_tx resource decoded when userAvatar is null. Every other reply uses defaultAvatar. These are static image helpers that happen to live on an adapter in the e package. The activity imports that adapter only for them.

I'm moving the helpers into a new ImageUtils class in the utils package, next to CommonUtils and PrefUtils2. It has loadBitmap, saveBitmap and toRoundedBitmap. The activity then imports ImageUtils instead of PaperListAdapter, and the five call sites change only their receiver. I could keep the adapter methods and just call through, but the point is to stop feedback depending on a list adapter. A utility class is the natural home, and the other adapter users can be moved over too. Whether the old adapter methods are deleted or delegated probably depends on what else calls them. I still need to check that across the project.

Edge cases matter because the activity relies on loadBitmap returning null for a missing file; that is what triggers the olqbank_tx fallback. The new loadBitmap strips a leading "file://" and returns null when the file does not exist, so that branch still works. toRoundedBitmap takes the largest centred circle of the source, sized to the smaller side, on a transparent ARGB_8888 ground. It would fail on a null bitmap, but the activity never passes null here: userAvatar is guarded, and defaultAvatar is presumably always set. I should confirm how defaultAvatar is assigned. Whether the old adapter version rounded the image the same way is also worth checking, so the avatars don't visibly change.

A test should pin down a few things. loadBitmap returns null for a non-existent "file://" path and decodes an existing file, whether the "file://" prefix is there or not. toRoundedBitmap returns a square bitmap whose side is the smaller input dimension, with transparent corners. saveBitmap followed by loadBitmap should round-trip a picture, and saveBitmap should quietly ignore a null bitmap.